Several integration test classes each carry their own copy of a small helper that collects one text field from every element of a JSON array. Some inline the same loop by hand, and some build datasources or multipart uploads with their own boilerplate. The tests should share one helper so that they stay short and consistent.

In VaApplicationTest a private names method walks a JsonNode array and collects each element's "name" as text. DatasourceFolderJobsTest has an identical copy. BiFixture has a more general texts(nodes, field), and the provider tests build ArrayLists inline to collect "fieldName" or "name". Each copy behaves the same, using path(field).asText(), so missing fields become empty strings. I'll keep that behaviour exactly so no assertion changes meaning.

I'll put one static texts(JsonNode, String) on VaTestServer, since every test class already depends on it. A static import then replaces each local copy. I'm not promoting BiFixture's version because BiFixture is package-private. It probably can't be reached from the provider package, which is why VaTestServer is the better home. The now-unused ArrayList and List imports go away where nothing else needs them. Order is preserved, so containsExactly and List.of equality checks still hold. The existing tests are the verification: they should pass unchanged, and the build should stay clean of unused imports.